The group classes that build page fields reach into the shared cache through several parallel sets of names for the same values. One class uses a connect return type, another a "common" holder, another a "constants" holder, and empty action lists go by both `emptyActions` and `noActions`. Equal values are therefore stored more than once, and the classes drift apart as the cache changes. Every group class, this one included, should take each shared type, argument-type array, empty action list, default expression and field key from one canonical cache entry, with no change in behaviour.

This group class builds two currency fields with account row lists and one button. Its button handler calls `BKFieldConnectToRowManager` and copies the returned locals into the row-list attributes. The rules on attributes 504 and 514 call `GetAccountsOnRowManager`, and two value rules take a saldo-style call with its own argument-type array. Attributes 506 and 516 start from a single-element list holding a default account expression. Every `ExprIf` without an else branch gets an empty `ActionList`. All of these values come from `Cache.PageFieldKeys` under local names: `connectReturnType`, `rowManagerArgTypes`, `accountsReturnType`, `saldoArgTypes`, `emptyActions`, `fieldCurrency1`, `fieldCurrency2` and `fieldButton`. The default account comes from `Cache.defaults.defaultAccount`.

The problem is that sibling classes hold the same values under other names. The BNOTE545 group uses `managerArgTypes` and `noActions`. BNOTE520 goes through `Cache.common`, and BNOTE510 goes through `Cache.constants`. Each is the same return type, the same two-argument signature or the same empty array, stored again under another name. I want one entry per value. The cache already uses one canonical set: `tupleType169` for the connect result, `typeArr170` for the row-manager arguments, `listType6` for the account list, `typeArr185` for the saldo arguments and `exprArr18` for the empty action array. The sibling classes are moving to that same set, so this class does too.

I could keep the readable aliases and point them at the canonical entries. That leaves two names per value, which is the drift I want to end, so I point the references straight at the canonical entries instead. The field keys move as well, to `fieldKey217` and `fieldKey219` for the currency fields and `Cache.PageFieldKeysExtra.referenceCode712` for the button. The default account expression moves to `Cache.HousingAssociationStrings.debtToPropertyValueRatio`. That name doesn't obviously describe a default account, and I'm not sure why the entry lives in that holder. I need to check that it holds exactly the value `defaultAccount` held, because both row lists start from it.

The conditions, attribute indices and assignment order stay the same. Only the cache references change. The subNode array still has three slots and still gets three entries. The risk sits in the equivalences. `typeArr170` has to be the same two-argument signature, an account value plus a boolean, as before. `typeArr185` has to match the old saldo argument types. `exprArr18` has to be empty. The empty array is probably shared by every class, so I should check that nothing writes into an `ActionList`'s backing array. Otherwise one class could corrupt the else branches of all the others. The two currency field keys must stay distinct from each other, and the button key must still resolve to the button's entry.

Other group classes need the same switch. Many are being converted alongside this one, and more probably remain. Once nothing refers to the old aliases (`connectReturnType`, `noActions`, the `Cache.common` and `Cache.constants` holders and the rest), those can probably be removed. I still have to search the whole project for remaining uses before deleting anything.

A test should build this group and check a few things. The two currency fields and the button should be created with the keys they had before. Attributes 506 and 516 should start with the same default element as before. Pressing the button should still move the connect result into 513, 516 and the other target attributes and reset the counters. The account-fetch rules should still return a one-element list when none come back. A second check should compare the canonical cache entries with the old aliases wherever both still exist.